Only the puzzle screen has an end-to-end test today, one that runs from the home screen through the photo picker to the saved picture. The watermark screen and the photo-join (split) screen have no such coverage, so a regression in how they render or save their output would go unnoticed. I want tests for those two screens that start from home, pick photos, drive the screen, save, and check the pixels of the picture written to pictureRecording. The steps every such test repeats should be shared, not copied once per test class.

The shared media test helper already fakes the MediaStore, adds images and offers pick(positions). pick opens the picker, taps each position and confirms with tvRightTitle. The puzzle test does everything after that inline. It builds HomeActivity and clicks the entry view, reads the next started activity from the shadow application and builds PuzzleActivity from that intent. It also keeps a private tap routine that scrolls a RecyclerView, idles the main looper, clicks the view holder and idles again. After saving, it waits for the activity to finish, lists <root>/pictureRecording, decodes the single file and deletes it. The watermark test needs all of these steps, and the join test all but tap.

I am moving these three pieces into the shared helper. tap becomes a public static method, and pick's loop calls it so the same code is not written twice. fromHome(entry, positions) returns the screen that the picker's callback starts. The caller does not name the class. It is loaded from the intent's component with Class.forName and the result is cast to Class<T>, with unchecked warnings suppressed. Each test then just assigns the result to PuzzleActivity, ImgWaterMarkActivity or PhotoSplitActivity. The other choice was to pass the class in, but the intent already carries it. savedPicture(screen) waits for finishing and returns the decoded file.

For the edge cases, listFiles can return null when the folder was never created. The old assertEquals on saved.length would have thrown a NullPointerException in that case, so I check for null and for a count other than one, and throw an AssertionError with a clear message. Deleting the file after decoding keeps the next save in the same test countable as the only picture. The join test relies on this because it saves twice. The puzzle test sheds its now-unused imports, and its at helper becomes package-visible so the join test can reuse it.

The new tests should check the output itself. For the watermark screen, the typed text in the picked colour must cover a good number of pixels, the blue photo must still show, and the saved width must match the image view's width. For the join screen, the sizes must be 400×1500 top to bottom and 850×300 side by side, with red, green and blue in order.